The playlist card's content is wrapped in a private class that holds the episode state and exposes a nested ColumnScope.Content composable. Other player-screen files cannot use it, and it reads oddly. I want it to be an ordinary internal composable that callers can use directly inside a Column.

Today EpisodeCardContent is a private class that takes epProgress, isEpCompleted, the Episode and isCurrent as constructor properties. Its only job is a nested @Composable ColumnScope.Content() that draws the title, at most one status label and an optional progress bar. Being private, nothing outside the file can reach it. Callers also have to build an instance and then call Content inside a column scope. Neighbouring code is moving the same way, with EpisodeCardItem turning from a class into a plain internal composable, so the card content should follow that pattern.

I am turning it into an internal @Composable extension function on ColumnScope that takes the same four parameters. The body stays the same apart from losing one nesting level. I keep the ColumnScope receiver because the body may depend on column-scope modifiers, and dropping it would change how it is called. Wherever the class was constructed, the call sites need a look so they call the function directly from within a Card or Column. A UI test should check that the progress bar appears only when epProgress is non-null, and that the current or completed label still shows.